When the app returns to the foreground, recording start and resume are gated by their own auto-resume and blocked settings. Other recording paths read the SDK's shared feature flags. Foreground handling should follow the same auto video recording setting and recording availability, so all paths agree.

Today, on return to the foreground, the observer starts a new recording when none is running, auto resume is off and recording is not blocked. It resumes one when it was recording before, none is running now, auto resume is on and recording is not blocked. Those two settings are separate from the flags the controller, the non-fatal callback and the silent report manager now check. So this path can disagree with them. I keep both branches and the comment's split as they are. I only swap the gates to isAutoVideoRecording2() and isRecordingAvailable(), because moving the decision elsewhere is a bigger change.

One thing needs a look. The start branch fires only when auto video recording is off, but startRecording itself returns early when that flag is off. A test should pin down which branch runs for each combination of wasRecording, the flag and availability.